The home-screen category click handler keeps a misspelled duplicate of the category (`caterory`) only so the click listener can read it. The same kind of leftover appears across the home and search screens, with pointless locals and casts. This noise should go, and click behaviour and analytics must stay exactly the same.

Right now, when a view exists for the category, the code copies `category` into a final local named `caterory`. The anonymous `OnClickListener` then reads everything through that copy. If the id equals `GoodsCategory.MORE_CATE`, it opens `CategoryActivity`. Otherwise it starts `CategoryListActivity` with the target URL and title and sends a `cate_click` event carrying the title. The copy exists only to satisfy Java's capture rule for inner classes. I want the listener to capture `category` directly and to drop the alias along with its typo.

This depends on `category` being final or effectively final where it is declared. That declaration is higher up in the method, so I still need to check that nothing assigns to it again. I also need to confirm the build targets a Java level that allows capturing effectively-final locals. If it is reassigned, the alias has to stay. The same tidy-up goes into the other screens. There I inline single-use locals, drop redundant `(View)`, `(ProgressBar)` and `(String) null` casts, and remove the now-unused `ProgressBar` import. A check should confirm that tapping the "more" tile still opens the full category screen with no event. It should also confirm that a normal tile still opens the list with the right URL and title and logs the same `cate_click` value.